After a URL load fails (no connection or no such file), every later load from the URL library keeps reporting "no connection or no such file", even when the requested file exists on the server. Each load should be judged on its own outcome, so one miss does not block later loads.

Right now the control panel checks apoli.connected before it even tries the URL. That flag is whatever the previous load left behind, and the old comment says only a local read failure clears it. So once a URL fetch fails and sets connected to false, the branch refuses to call urlpontbe again, and every later URL load prints the error text. The fix is to call urlpontbe first and test the flag it has just set for this load, which means having urlpontbe return that connected value. I still need to confirm that urlpontbe sets the flag on both success and failure. Once it does, the check that follows for apoli.np < 4 together with connected stays as it is.

I prefer this over resetting connected to true before each load. Reset-then-read would keep the stale-state coupling implicit. A returned value makes the per-load result explicit at the call site. The test should pin the sequence down: load a missing file from a local HTTP server, assert the error status, then load oct.txt from the same server and assert "7 points, 6 vertices, 12 edges, 8 faces". The existing test is renamed to loadFromUrlLibraryAfterAMiss to say what it now covers.